The story drawing editor's controller stands alone and does not share a common editor parent type, so shared editor code cannot treat it as an editor. It should take part in that shared editor hierarchy while keeping every callback it already implements.

Right now DrawingEditorController is a final class that implements a long list of interfaces: ResumeCallbacks, ScrubCallbacks, LifecycleCallbacks, SwipeCallbacks, ShutterListener, TimelineHost, ZoomListener, ScaleCallbacks and ShareCallbacks. It has no superclass. The plan is to make it extend EditorController and leave the implements list and its fields, such as analyticsModule, canShareOnly and cameraController, as they are. I am using a superclass instead of yet another interface because the shared part is probably state or behaviour, not just a contract. Adding a tenth interface would also make the declaration even longer.

New helpers such as PaletteItemPositioner and AutocompleteCallback take the concrete DrawingEditorController, and AutocompleteCallback reads its composeContext. Those keep working. I still need to check that EditorController has a constructor the controller can call, that none of its members clash with existing fields or methods, and that any abstract methods get implemented. A test should construct the controller, assert that it is an EditorController, and confirm its existing callbacks still fire.